Several test classes that cut and restore the network each do it the same long way. They fetch the ConnectivityManager from whatever activity is at hand, save its active NetworkInfo, set it to null through the Robolectric shadow, and later put the saved value back. Each copy also carries its own imports. The tests should be able to drop and restore connectivity in one short, uniform call. That would make the offline scenarios easier to read and write, and would keep them from drifting apart as more are added.

Today each offline test in this class looks up the ConnectivityManager from the activity it has, either `more` or `main`. It keeps `cm.getActiveNetworkInfo()` as `online`, calls `shadowOf(cm).setActiveNetworkInfo(null)`, then later calls the same shadow with `online` to come back. The other test classes repeat this dance too. DownloadJobsTest already has its own `network(int)` helper, which goes through the application's ConnectivityManager rather than an activity's. There is no real cause of failure, only duplication. The variants also differ slightly in which context they query and in whether they save the previous value.

I'll put one static helper on ServerTestBase, since every one of these classes extends it. It takes a NetworkInfo (null for none), sets it as active, and returns whatever was active before. That single return value covers both the "save then drop" and the "restore" halves, so a call site reads `NetworkInfo online = setNetwork(null)` and later `setNetwork(online)`. The helper reads the manager from `RuntimeEnvironment.getApplication()`, as the download helper does, instead of taking an activity. I assume the app context's manager is what the app code sees, as the existing download tests already rely on. DownloadJobsTest's `network(int)` can keep its type-based signature and just delegate.

After the switch, the `Context` and `ConnectivityManager` imports go unused here, and one or both go unused in most of the sibling test classes, so those should be dropped. `NetworkInfo` stays because the saved value is still typed. The tests themselves already pin the behaviour: the 2023 rows vanish while offline, messages load three items once the network returns, and deletes show `hint_no_net`. They should pass unchanged with the helper.